The track details dialog is built in two places that do not agree: the path with no track info prepares the dialog before its fields are filled, while the callback path fills the fields first and then prepares the dialog by hand. Both paths should show the current item's details the same way.

In the `onTrackInfo` callback, I call `clearTrackInfo()`, set the `trackInfo*` fields, then call `updateTrackInfoViews()` and `prepareTrackInfoDialog()` before `showDialog(2)`. The fallback Runnable calls `prepareTrackInfoDialog()` right after `clearTrackInfo()`, before the fields are set, so that manual preparation probably sees stale or empty values. Its views are then patched by `updateTrackInfoViews()`. Since `showDialog` runs the dialog's prepare step, which reads the fields, the manual calls are redundant at best. I'll drop them, set all fields first, and let `showDialog(2)` do the preparing.

I'm also replacing `clearTrackInfo()` with clearing just `trackInfoTask` and `pendingTrackInfoItem`. Every field the dialog shows is assigned right after, so only the task bookkeeping needs resetting. I still need to confirm what else `clearTrackInfo()` touched. A test should show the dialog for an item with and without track info and check that the title, description and artist match that item, not an earlier one.